ARouterUtil is full of KDoc comments that only restate what the one-line navigation helpers already make plain. I want those comments stripped from the object and its functions so the file reads as a compact list of routes that is easier to scan and maintain.

ARouterUtil is a small object that wraps ARouter.getInstance().build(path) and exposes one-liners such as toSearchActivity, toContainerActivity, toUserInfoActivity and toLikeProductActivity. Several of these carry KDoc: one on the object itself, one explaining the path and title arguments of toContainerActivity, one noting that toUserInfoActivity falls back to the login screen when UserManager.mUser is null, and one listing the expected type values for toLikeProductActivity. Each of these restates behaviour that the body or parameter names already show, so I am dropping all four and leaving every function signature and body exactly as it is.

Because only comments go away, nothing at runtime changes. The route strings, the withString keys, the null-user fallback and the delegation from toLikeNewsActivity to toLikeProductActivity all stay the same. There are no behaviour-level tests to add. At most I should check that the file still compiles and that any generated documentation does not depend on these comments.